Each view model turns its parameter map into a Retrofit request body through a different ImageUrlUtils helper: createRequestBody, toRequestBody or buildRequestBody. A few also build the body inline using odd, unclear calls such as MediaType.i.d. The result is hard to read and maintain. The originality centre screen's four requests (centre list, impower facilitators, bind, change) should send their params as JSON bodies through the same helper every other view model uses, so that request-body building is consistent.

In OriginalityCentreViewModel, four methods fill a params map with fields such as pageNo or code, then pass it to a UserService call: getOriginalityCentre, getImpowerFacilitators, bindOriginality and changeOriginality. Each wraps the map with ImageUrlUtils.createRequestBody before applying loading() and ResponseTransformer.transformData(). Elsewhere the same job is done by toRequestBody or buildRequestBody, or inline with Gson plus an "application/json; charset=utf-8" media type. I am settling on one helper, buildJsonRequestBody, and pointing every call site at it. The name says the body is JSON, which is what the inline code in MineViewModel and WalletViewModel builds by hand. Keeping createRequestBody and just renaming the others toward it would keep a vague name. Whether these helpers all really serialise the same way still needs a look, so the new helper has to match the JSON/UTF-8 behaviour the endpoints expect.

This file only needs the four call sites switched. The chain after each call, the subscribers and the params stay the same. The other view models change along with it. The odd MediaType.i.d and Schedulers.e() calls there become MediaType.Companion.get and Schedulers.io(). Once nothing calls the old helpers, they can probably be dropped. A test should check that buildJsonRequestBody produces a body with the JSON content type whose content is the Gson serialisation of the map, including numeric pageNo and string code values.